Material shared-axis transitions are hidden behind several aliases (BrowseTransition, SharedAxisTransition, SlideTransition) whose names say nothing about the axis and use bare integer axis codes. Readers can't tell these are the same Material transition. Transitions should name the Material class and its axis directly.

In PlaceActionDispatcher, when the receiver is a PlacesFragment, the code sets reenterTransition and exitTransition to BrowseTransition(2, false) and BrowseTransition(2, true) before navigating. BrowseTransition is only an alias for MaterialSharedAxis, declared next to SharedAxisTransition. SlideTransition is another alias elsewhere. So the code already uses a Z-axis shared transition, but the alias name hides that, and the literal 2 means nothing to a reader. I'll import MaterialSharedAxis and construct it with MaterialSharedAxis.Z and the same forward flags. Replacing the call sites one by one and keeping the aliases would leave dead names that someone could start using again.

Behaviour should stay the same as long as MaterialSharedAxis.Z equals 2. That is probably true, but I should confirm it against the library. The same swap is needed in BackgroundTask, MainMenuFragment and SearchPlaceFragment. In MainMenuFragment the axis 0 maps to MaterialSharedAxis.X. After that, the alias declarations can go, along with their now-unused imports. A test should check that after the place action runs, the fragment's exit and reenter transitions are MaterialSharedAxis on the Z axis, with forward set to true for exit and false for reenter.